When the client answers a get-fingerprint request, its notifyGetFingerprintEvent post to the server carries only the command name and the host's ipaddress, never the fingerprints. The server gets no data back. The two cache-cleanup events also read the account number and the script authorization ID from the wrong fields of the event, so cleanup can miss the intended records. The notification should carry the fingerprints, and both cleanups should act on the values the sender supplies.

EventService builds the notifyGetFingerprintEvent request in two places, one through clientService and one through httpService. Each path calls inputs.clear(), then puts only commandName and ipaddress before postToConnections. The fingerprints the method just gathered, probably held in the local fingerprints variable, are never sent. I'll put them under the "fingerprint" key in both paths. Each put has to come after inputs.clear(), or it is wiped out. Both paths need it, or the result will depend on which connection service handles the event. I still need to check what postToConnections does with a null or empty fingerprints value, and whether the server expects that key name.

cleanupAccount takes accountNumId from event.getPatchName(). processCleanupCacheByIndividualId takes the script authorization ID from event.getScriptAuthorizationId(). For these events the sender probably puts those values in the slots read by getIpAddress() and getOsArch(). I'll switch to those getters rather than add new ClientEvent fields, which would mean changing the sender and the event format too. The reasons for that field mapping are unclear, so I'll confirm it against the code that builds these events. Tests should check three things. The posted inputs include the fingerprint in both the clientService and httpService paths. cleanupAccount uses the event's ipaddress field as the account number. processCleanupCacheByIndividualId calls setScriptAuthorizationID with the osArch value.